The click handlers around the passport and identity upload screens use misleading local names. One variable is called RESULT_OK even though it holds a request code, and there are other vague names like `i` and DEFAULT_FLAG. The names should say what the values are, so readers are not misled. Behaviour must stay exactly the same.

In PickImageListener.onClick, a local named RESULT_OK takes the value of activity.pickImageRequestCode and is passed as the request code to startActivityForResult. That name echoes Activity.RESULT_OK, which is a result value, not a request code. The code needs a comment just to warn readers about this. The picker intent is called `i`, which says nothing. I'm renaming the local to requestCode and the intent to intent, and dropping the apology comment, because the name now carries that meaning. I considered reading activity.pickImageRequestCode inline, but a named local keeps the call readable.

The same cleanup applies nearby. UploadIdentityActivity's DEFAULT_FLAG is really the permission request code, so it becomes PERMISSION_REQUEST_CODE. Every use changes with it: the requestPermissions call, the onRequestPermissionsResult check and the KDoc on frontRequestCode. In ShowPassportListener, the throwaway `i` is inlined. The permission checks, the ordering and the values stay the same, so nothing observable changes. A test should pin down that picking still reaches onActivityResult with pickImageRequestCode. I'll also grep for any other use of DEFAULT_FLAG.